The class that builds our shared Retrofit instance cannot be used from the rest of the app as it stands. It refers to types and methods by short, unclear names (G, G.a_2, a_2.a(), chain.S(), builder a()/b() calls) rather than the names OkHttp and Retrofit actually publish, so it probably does not compile against our declared dependencies, and nobody can read what it configures. I want it written against the normal library API, with the same behaviour: body logging, a token header on every request, a five-second timeout, Gson conversion, RxJava2 call adapting and the same base URL. New code needs to read the base URL from the instance it returns.

Right now getRetrofit lazily builds a static instance typed as G, using a builder G.a_2, and every configuration step goes through a bare a(...) or b(...) call. The comments next to each call spell out the intent: set up a logging interceptor, add the token, set a five-second timeout, hand over the OkHttp client, add a JSON converter, set how requests and responses are converted, and set a base URL that must end in a slash. The token interceptor reads chain.S(), calls f(), b("token", ...) and a() on it, and passes the result to chain.a(request). None of these names match the public OkHttp or Retrofit API that the imports point to, so the class is probably unbuildable and certainly unreadable.

The fix is to write each step against the real API, keeping the behaviour the comments describe. The return type and the static field become Retrofit, the builder becomes Retrofit.Builder, and the imports switch to Retrofit, RxJava2CallAdapterFactory and GsonConverterFactory. The interceptor takes chain.request(), calls newBuilder(), sets header("token", UserPrefs.getToken()), builds it, and then calls chain.proceed.

I have to be careful about which real method each unclear call stands for, since some are ambiguous. The OkHttp builder uses a() for the token interceptor and b() for the logging interceptor, and these must be two different methods. I read a as addInterceptor and b as addNetworkInterceptor, so logging stays at the network level, where it sees the headers as finally sent. The timeout call b(TIMEOUT_SECONDS, TimeUnit.SECONDS) could mean any of the timeout setters. The comment only says "超时时间", so I go with connectTimeout and keep TIMEOUT_SECONDS at 5. The logging level is still BODY. On the Retrofit side, the four a(...) calls resolve by argument type to client, addConverterFactory, addCallAdapterFactory and baseUrl, and the final a() becomes build(). The base URL string stays the same.

For the header I use header rather than addHeader, so there is only one token value even if a caller already set one. What happens when UserPrefs.getToken() returns null before login still needs a look. OkHttp's header method probably rejects a null value, and this interceptor runs on every request. The lazy static initialisation is not synchronised. I'm leaving that as it is, because this work is about naming, not about how the instance is built.

Other code changes alongside this. The request calls in BookManager are being rewritten the same way, to header, get, url and build. New upload code calls getRetrofit().baseUrl() and adds "common/upload" to it, so it depends on the return type being the real Retrofit and on the base URL keeping its trailing slash. I still need to check the remaining callers of getRetrofit, and any services created from it, to confirm they expect Retrofit and not the old type.

A test should build the provider and check three things. First, baseUrl() returns the configured URL with its trailing slash. Second, calling getRetrofit() twice returns the same instance. Third, the instance has a Gson converter and an RxJava2 call adapter. A second test should send a request through the client, for example with a mock server, and check that it carries the token header from UserPrefs and that a body-level log is written. If practical, it should also check that a server slower than five seconds to accept the connection makes the request fail.